When the portal screen is opened while the server is down, the retry panel appears. Tapping retry after the server comes back only rebuilds the portal screen. The app stays without the startup data it never got, so the next screens can't work. Retry should start over the way the launcher does: fetch the start data first, then continue.

Right now the shuaxin_button case in PortalActivity's click handler calls constructUnitData(). That only re-requests the portal's own construct data. If the server was down at launch, the startup_first/init request failed too, and nothing fetches it again. The portal shows "登录", but the startup data behind it is missing. Going on to the user-subject screen therefore probably can't show the subjects.

I'd rather not add a special reload of both pieces inside the activity. The simpler way is to do what the launcher does: run "openUnit" through Pdu.cmd with CommonUtil.genClickEventJson("startup_first", null, ""). The start data then comes first and its next command leads back to the portal.

The test should pin down the exact request order after retry: "startup_first/init", then "portal/construct". After that it taps tv_user_try on whatever activity is now on top, rather than the old portal instance, waits for UserSubjectActivity, and checks that "小学数学" and "小学语文" appear.